The shape module in package r0 still exposes an alias `d_2` for RoundedCornerShape and `e_2.a` for CircleShape. Callers now use the Compose types directly, so these extra names only clutter the code. They should be dropped, while the rounded-shape factories keep working.

Today this file gives Compose's rounded shapes odd names. `d_2` is a typealias for RoundedCornerShape and `e_2.a` is a JvmField holding CircleShape. Next to them sit the `a(size)` factory, which rounds every corner by size dp, and `c(...)`, which builds per-corner shapes with a mask. Files such as the attachment UI ones now import RoundedCornerShape, CircleShape, Modifier and Alignment from Compose directly. That probably leaves `d_2` and the `a` field unused, and keeping them adds a second name for each type. I am removing the alias, the field and the now unused CircleShape import. I am also rewording the header comment so it describes only what is left.

The `a` field and the `a(size)` function share a name, but Java keeps fields and methods apart, so Java callers of the function are unaffected once the field goes. The two factories stay exactly as they are. I still need to search the project for any remaining `r0.d_2` or `e_2.a` field reads. A compile of all modules should confirm nothing references them, and the rounding and mask behaviour of the two factories should stay the same.